The Q&A page test for H3 only checks that the share menu's report entry opens the report form. It says nothing about the other share targets. It also reaches into the layout by id instead of by what the user sees. The test should confirm that the menu offers 微信, 朋友圈 and 举报 as clickable choices, and that tapping 举报 leads to the report form.

Right now aPaidQuestionShowsOnTheTeachersQaPage taps the right text of tv_super_text, idles the looper and takes the latest dialog. It then finds linear_report by id and calls performClick on it. That passes as long as the container exists and has a listener. It does not show that the menu displays the share targets at all. An id-based lookup also breaks whenever the layout is reshuffled, even if the visible menu is unchanged. The sibling course test now probes its share sheet through the visible labels, and these assertions should match it.

I'll take the dialog window's decor view and look the entries up by their visible text with withText. I'll assert that 微信 and 朋友圈 resolve to clickable views. Then I'll tap 举报 through Screens.tap, which probably walks to the real click target, not just the text view. The existing ReportActivity assertion on nextStarted stays. The javadoc also needs updating to name the three offered targets.